The IdP verification panel removes itself by calling a static helper, DynamicPanelHelper.showLayout. This ties it to one global place where panels live. Dynamic panels are now built and owned by a factory, and that factory is the one that should take a panel away. The IdP verify container should dismiss itself through whoever built it. Its panel then disappears in the right place, and the factory's bookkeeping of panels and their containers stays correct.

Today IdpVerifyContainer dismisses its panel in four places, always by calling DynamicPanelHelper.showLayout with R.layout.zm_dynamic_idp_verify_panel. Despite the name, that call hides the layout. The first place is binding when infoText, okButton or closeView is missing. The second is mode 1 when MeetingUtil.needIdpVerify() is false. The third is any mode outside 1 to 3. The fourth is resetIdpVerifyMode, which also sets the panel mode back to 0. The new DynamicViewFactory keeps its own maps of views and containers per layout. It hands each panel a ContainerCallback whose showLayout calls hideView. Its contract is that a panel with a container is on screen. If the container keeps going through the static helper, the factory never learns that the panel went away, and its maps go stale. So I route every one of those four dismissals through callback.showLayout with the same layout id. I keep the existing name rather than renaming it to hide, because the interface fixes it.

This probably means BaseDynamicContainer has to hold the callback and receive it at construction or bind. I still need to check how the factory creates containers. One edge case needs care. Binding can call showLayout before showView returns, and the factory documents that it returns null then. Tests should check each of the four dismissal paths: each should call the callback once with the IdP verify layout, and resetIdpVerifyMode should still set the mode to 0.